When a user opens a friend's level list, the friend's programs should come from the server, since they are not stored locally. Today the social API has no call that returns them, so that screen cannot build the friend's badges. I want a call that returns the friend's member programs, each with its training program filled in. It must report errors in the older FizzupError style that the level list screen reads, where null means success. An empty server answer must be reported distinctly, because the screen then falls back to local programs instead of staying blank.

The level list screen already has two paths. For the member's own profile, it reads `MemberProgram.getAll` from the local database. For a friend, it runs a background task in `levelForFriend` that yields a `ResponseGetMemberPrograms`. Its `onPostExecute` builds the scroll view when `getFizzupError()` is null or has type `FizzupEmptyResponse`. Any other error leaves the layout empty. `APISocial` has nothing that produces that response for a friend, so I am adding `getMemberProgramForFriend(Context, Friend)` next to the other friend calls.

Most methods in this class return `APIResponse` carrying the newer `Error`, and one option is to follow that shape. I am not doing that because the caller is one of the older screens and reads `FizzupError`. The training API is gaining legacy-style methods for the same screens, and they fetch the token themselves and convert request errors with `APIMember.legacy`. I am copying that pattern so every legacy caller sees the same error types. The `Context` parameter is unused for now. I am keeping it so the signature matches the rest.

The flow is this. I take the current token, and if it is null I return `FizzupErrorUnableToGetToken`. Otherwise I send a GET to `/Member_Program` with `member_id` set to the friend's identifier. A transport or server error goes through `APIMember.legacy`. Content that is not a `JSONArray` becomes `FizzupErrorResponseIsNotJSON`. Every failure path still returns an empty, non-null list, so the screen never has to check for null.

The empty-array case matters. It returns `FizzupEmptyResponse` and not success, and the screen already treats that type as acceptable. `initScrollView` then replaces an empty list with the local programs for the user's identifier. Returning null there would lose that distinction, so I will check the caller once more to be sure it compares the error's type and not identity.

For parsing I use Gson with `excludeFieldsWithoutExposeAnnotation`. I am assuming, and still need to confirm, that `MemberProgram` and `TrainingProgram` mark their persisted fields with `@Expose`. Each array entry is read with `optJSONObject`, so entries that are not objects are skipped instead of throwing. The nested `training_program` object is parsed separately into a `TrainingProgram` and set through `setTrainingProgram`. I do this because the screen groups badges with `MemberProgram.getLinkedToTrainingPrograms`, which probably needs that link. When `training_program` is missing, the member program is still added, just without the link. I also need to confirm that `ResponseGetMemberPrograms` has a constructor taking a `FizzupError` and a list, and that the token API and `APIMember.legacy` are reachable from this class.

A test should stub the base request and cover several cases. A missing token gives the token error. A request error maps through `legacy`. A JSON object instead of an array gives the not-JSON error. An empty array gives `FizzupEmptyResponse` with an empty list. A mixed array keeps only its object entries, and entries carrying `training_program` come back with a linked `TrainingProgram` while those without it have none. One case should also confirm that `member_id` carries the friend's identifier.